Several coroutine bodies in the media picker and model screens capture UI state holders, but the shared suspend lambda declares and casts those captures as CacheSink, an unclear wrapper type, instead of the Compose mutable state objects the screens actually hold. The state helpers these bodies call, such as the video view lookup and the flag read and write helpers, work with Compose state, so the captures should be typed as Compose `MutableState` throughout. Video play and pause, the flag updates and the one-time accessibility announcement must keep behaving exactly as they do now.

Today `MultiSuspendLambda` has three constructors that take CacheSink parameters. Case 0 takes captureB, flag, captureC and captureD. Case 1 takes flag, captureD, captureB and captureC. Case 3 takes flag, a View, a String and captureD. `create()` rebuilds each case by casting the stored Object fields back to CacheSink. In `invokeSuspend`, case 0 looks up the VideoView through `MediaPickerScreenKt.getVideoViewState(captureB)`. It pauses a playing video unless the flag and both flags held in captureC and captureD are set. Case 1 clears captureD's flag when the flag is off. Otherwise, once a video view exists, it sets that flag and starts the video if captureC's flag is set and the video is not already playing. Case 3 clears captureD's flag and announces the string on the View, so the message is spoken once per set.

The problem is the type. What these lambdas capture are Compose state holders. The helpers they pass them to, `getVideoViewState`, `StringUtils.isFlagSet` and `StringUtils.setFlag`, are being moved to Compose state as part of the same cleanup. The sibling classes are moving too: `MultiLambda`, `SuspendTaskLambda2` and `ActionDispatcher` switch from CacheSink to `MutableState`, and from CacheRepository to `State` for read-only captures. If this class keeps casting to CacheSink, it either stops compiling against the new helper signatures or casts a Compose state object to an unrelated type at runtime. So I need to retype every CacheSink parameter and cast here as `androidx.compose.runtime.MutableState` and add that import.

I could widen the parameters to Object and keep only the casts, but that loses the documentation value of the signature and any compile-time check at the call sites. I could also keep CacheSink and make it wrap or extend the Compose type, but that adds a layer that only exists to pass state through. Naming the real type is the smallest consistent move. Only captureD is written through `setFlag`, but `MutableState` also fits the captures that are only read. I don't need the read-only `State` that the other classes use for CacheRepository here. The fields stay typed as Object, so only the constructors and casts change.

I have to watch constructor overloading. Case 0's constructor starts with a MutableState, while case 1's and case 3's start with a boolean. Case 1 has MutableState in the second position and case 3 has a View there, so all three stay distinct after the change. Case 2 (RecognitionRequest, Float, boolean, VideoMomentFinderViewModel) and case 4 (FloatStateHolder) keep their own types and should not be touched. Case 1's capture order is easy to get wrong: its constructor takes captureD before captureB and captureC, and `create()` must keep passing them in that order. Using the raw `MutableState` type from Java means unchecked use, which matches how the rest of this class treats its Object fields.

Beyond this file, the screen code that constructs these lambdas, and the `StringUtils` and `MediaPickerScreenKt` helper signatures, still need a look to confirm they pass and accept `MutableState`. Any leftover CacheSink references elsewhere would surface as compile errors or cast failures.

A test should build cases 0, 1 and 3 with real `mutableStateOf` holders and check that `create()` keeps each capture in its slot. For case 0, a playing video should pause when any one of the three conditions is false and keep playing when all are true. For case 1, captureD's flag should become false when the flag is off. When a view exists, it should become true and the video should start only if captureC is set and the video is not playing. For case 3, the announcement should happen exactly once and the flag should end up cleared.